Font file names, cursor column names, and intent extra keys are typed as bare string literals in many activities and adapters. Examples are "tahoma.ttf", "icon", "name", "table", "geometry" and "prayer". A typo or rename in one place fails silently at runtime. Each of these values should be defined once, so that every reader and writer agrees on it.

SearchActivity builds its header with a FarsiFontHelper that is given "tahoma.ttf" twice. It then reads each layer row using getColumnIndex with "icon", "name", "id" and "table". If any of those strings drifts from the schema, getColumnIndex returns -1 and the read fails, as the existing comment warns. The same font literal is repeated in TelsActivity, PrayerActivity, MapActivity and the list adapter. Intent keys such as "table", "name" and "geometry" are written in one class and read in another. MainActivity even has a comment pleading that a preference literal stay equal to DEFAULT_FONT_COMPATIBLE.

I'll put each value next to the thing it describes. Font name and path go on MainActivity as FONT_NAME and FONT_PATH. Layer columns go on Layer as ICON_COLUMN, NAME_COLUMN, ID_COLUMN and TABLE_COLUMN. Telephone and Feature get their own column constants. SearchActivity exposes TABLE_EXTRA and LAYER_NAME_EXTRA, and MapActivity exposes GEOMETRY_EXTRA. I'm not using one big global constants class, because keeping ownership local makes clear who defines each key.

The constant values must equal the old literals, or existing databases and preferences break. This includes keeping "Name" capitalised for Feature. A test should check that each constant matches the schema columns, and that a feature round-trip through the intent keys still resolves "table", "name" and "geometry".